The broker test helpers have become tangled. Each test session sets up its own polling helper, so the CWP tests, the network tests and the tracker tests each carry a near-identical copy. On top of that, a CWP session is itself the fake server connection, so every stub reply and every check of outgoing lines goes straight through it. I want one shared wait helper for all the test suites. I also want the server-side connection to be a clearly separate part of a CWP session. Test code would then be easier to read and keep in step.

Right now ListWindowsTest statically imports waitFor from CwpSession, and it injects server lines by calling session.send directly. The DCL and ATIS tests do the same with NetworkSession.waitFor and a NetworkSession.Pilot class. The cause is duplication: each session helper grew its own polling loop, probably built on CompletableFuture, a timeout and a BooleanSupplier, and its own socket-reading class. I am keeping a single waitFor on SampleSession in the tracker package, since that looks like the most general home. CwpSession and NetworkSession then stop re-exporting it. This is better than leaving one copy and having the others delegate, because delegating would still keep two names for the same thing. Likewise I am folding NetworkSession.Pilot into a general Connection made through NetworkSession.pilot. A CwpSession exposes its server-side end as session.other, and send and line live on that connection instead of on the session.

In this file, the flight list test sends the $FP line through session.other, and so does the ATC list test with its % controller line. Both now poll with SampleSession.waitFor. The other tests that still call session.send or session.line all have to move to session.other, as TrackControlTest does. The tests should still show the same behaviour: FPMS picks up the filed plan and the tables fill. So nothing about the assertions changes; only the plumbing does.